Several Java classes (the lifecycle task, config service, affiliate tracker, app init supplier, a text view holder and others) call Kotlin `Result`'s inline-class internals directly, as `constructor_impl`, `box_impl`, `isSuccess_impl`, `isFailure_impl` and `exceptionOrNull_impl` on `kotlin.Result`. Those members cannot reliably be referenced that way from Java, so these sources do not build cleanly against the Kotlin standard library. I want these call sites to go through one Java-accessible entry point for the same operations, with no change in behaviour: success, failure, boxing and the checks must mean exactly what they mean today.

Right now `LifecycleTask` builds its stage outcomes the way Kotlin's inline `Result` is laid out. A success is the raw value from `Result.constructor_impl(Unit.INSTANCE)`. A failure comes from `E0_2.A(th)`. The stage returns `Result.box_impl(result)`. Callers branch on `Result.isSuccess_impl` or `Result.isFailure_impl`. Cases 5 and 6 also box each component's `start()` or `stop()` result and immediately call `unbox_impl()` on it. The same pattern appears in `ConfigService`, `AffiliateTracker`, `AppInitSupplier` and `EllipsizedTextViewHolder`.

The trouble is that these static helpers belong to the compiled form of an inline class. Probably their JVM names are not legal Java identifiers, or they are not exposed as callable members, so Java source cannot name them as written. I don't want to rewrite every site into hand-rolled `instanceof Result.Failure` checks. That would scatter knowledge of the internal representation across many files. It would also make it easy for one site to drift, for example by treating a null success value as a failure.

My plan is a small Java-facing class, `app.compose.jvm.ResultJvm`, with the same method names: `constructor_impl`, `box_impl`, `isSuccess_impl`, `isFailure_impl` and `exceptionOrNull_impl`. Each call site then only changes its owner from `Result` to `ResultJvm` and adds the import. Keeping the names identical makes the edit mechanical and keeps every control-flow line readable against its old form. The `kotlin.Result` import stays because `ConfigService` still constructs `new Result.Failure(th)`. Failure creation through `E0_2.A` and `kotlin.ResultKt.createFailure` is left alone, so the helper must agree with whatever representation those produce.

The semantics matter more than the names. `isFailure_impl` must be true exactly when the value is the failure wrapper, and `isSuccess_impl` is its negation. A null success value, such as a missing utdid in `AffiliateTracker`, must not count as a failure. `box_impl(x).unbox_impl()` must hand back `x` unchanged, or the first-failure logic in cases 5 and 6 breaks. That needs a look at what type `box_impl` returns, since the call chain relies on it exposing `unbox_impl()`. `exceptionOrNull_impl` must return the stored throwable for failures and null otherwise. Objects returned from `box_impl` must still be `kotlin.Result` instances wherever Kotlin code receives them. That includes the result of `AppUiUtils.runAllAndCollectFailures`, which feeds `isSuccess_impl` before `lazyStartup` is reset.

Beyond this file, every other class that still names `Result.*_impl` needs the same swap. That goes past the files I've already listed, so I'll search the project rather than rely on memory. Some sites call `constructor_impl` and throw the value away, purely as a marker after a tracking call. They need only the rename, and their catch-and-log behaviour stays as it is.

Tests should pin down behaviour, not names. A success round trip through box and unbox should return the original value, including null. A failure built with `E0_2.A` should report `isFailure_impl` true and return its throwable from `exceptionOrNull_impl`. In `LifecycleTask`, start should stop at the first failing component and return that failure, and an empty registry should return success. `lifecycleStartupTrigger.resumed` should be cleared only when unregistering succeeds. `lazyStartup` should be reset only when every release stage succeeds.